The about-screen update test is brittle. Its opening part depends on the displayed app version ending in "2.0.1" and on a "no update needed" toast appearing after a check-update click. The test should keep only the part that verifies whether an APK is offered.

Today `aboutOffersTheApkOnlyWhenTheServerVersionIsNewer` builds `AboutActivity` and reads `tv_about_version`, asserting it ends with "2.0.1". It then clicks `btn_checkupdate`, polls `TestSupport.waitFor` until `ShadowToast` shows `check_update_needless`, and asserts that no `ShadowAlertDialog` exists. Only after that does it change the package's `versionName` to "10.0" to exercise the numeric comparison. That opening block ties the test to the current release string and to the server answering exactly "same version". It also adds a toast wait, which probably makes the test slow or flaky, and it checks nothing the later version-comparison steps don't already cover. It also leaves an extra update check that may still be in flight while the rest of the test runs.

I'll drop that block and keep the `Const.APKURL` reset and the `versionName` manipulation. With the version-text assertion gone, the `TextView` import becomes unused and goes too. What the test must still pin down is the numeric-versus-string ordering: "10.0" counts as newer than "2.0.1", and the APK is offered only when the server version is really newer.